The view-binding class for MineFragment keeps its clickable views in fields named only by numbers, such as view2131757527 and view2131756854. Nobody can tell which field holds the signature text, the "my class" row, the settings row and so on without tracing each assignment back to its findRequiredView call. That makes the binding and its unbind cleanup hard to review and easy to get wrong. The fields should have names that say which view they hold, the same way companyView and nameView already do. Behaviour must not change: every listener is still set, and unbind still clears it.

In MineFragment_ViewBinding, each clickable view is looked up with Utils.findRequiredView, assigned to a field on the target, stored in a private View field, and given a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored field gets setOnClickListener(null) and is then nulled, before this.target is cleared last. Some of these fields already have readable names, companyView and nameView. Eight others do not: view2131757527 through view2131757533, plus view2131756854. Those names carry no meaning, and the fact that one of them breaks the numeric run makes it look like a mistake when it is not.

The fix is a plain rename of those eight private fields, each to a name taken from the view it holds. tv_signature becomes signatureView, layout_my_class becomes myClassView, and the rest follow the same way: myLiveView, myTeachView, myActiveView, settingView, communityView and eduView. The name follows the resource id rather than the target field, so it matches the existing companyView style. This also keeps the names short where the target fields differ, such as viewCommunity against layoutMyClass.

I considered removing the stored fields altogether and looking the views up again from target inside unbind. That changes behaviour, though. viewCommunity and viewEdu are plain Views, and target's fields are nulled earlier in unbind, so reaching them there would need the order rearranged. A rename keeps the structure, order and semantics exactly as they are and only makes the code readable.

Edge cases are limited to getting each mapping right. Every rename has to stay consistent in three places: the declaration, the assignment after the cast, and the two lines in unbind. A mismatch there would either fail to compile or, worse, clear the wrong listener if two names swapped. I will check each pair against the R.id in its findRequiredView call. signatureView is the one to watch, because it means tv_signature here while UserInfoEditActivity_ViewBinding uses the same name for layout_signature. They are separate classes, so there is no clash, but the meaning differs. The ordering in unbind stays as it is, with this.target nulled last so a repeated unbind still fails fast.

The same kind of numeric names appear in other binding classes. In UserInfoEditActivity_ViewBinding, view2131296720 and view2131296737 become iconView and signatureView. In MyActiveActivity_ViewBinding, view7f0903a0 and view7f0903e6 become communityTitleView and selfTitleView. I will rename those in the same pass so the convention is uniform, and it is probably worth searching for any other class still using this pattern.

For testing, the behaviour to pin down does not change. Inflating the fragment's layout and constructing the binding should attach click listeners to all eight views, and each click should reach MineFragment.onViewClicked with the right view. After unbind, every one of those views should have no click listener. A second unbind should throw because target is already null. Running the same check before and after the rename confirms the refactor is neutral.